Every button in the instruction screen plays its press sound with the two volume arguments spelled as a double literal followed by a float cast. The same thing appears across the other activities in the app. Lint flags these as needless casts, and they make an already repetitive line harder to read. The instruction screen should express these constant floats directly as float literals. Sound volume, priority, loop and rate must stay exactly as they are, and no button behaviour may change. The result should be code that reads cleanly and stays consistent with the rest of the app.

In InstructionActivity, each click listener begins with the same guard. If soundOn is set, it calls sounds.play with sPressButton, a left and right volume written as "(float) 0.7", priority 0, loop 0 and rate 1. The listeners cover the store links, buttonRate, buttonDeCo, buttonDigitalWar, buttonBuildmaze, buttonEmoji and buttonChristmasEmojiWar. The onBackPressed override does the same thing before it moves on to MainActivity. The existing comment above the first call already explains the arguments, so the only problem is how the volume is written.

The cause is simple. A bare 0.7 in Java is a double. The play signature wants floats, so someone added a cast rather than a suffix. The compiler folds the cast to the same constant, and the result is the float nearest to 0.7. That is the same value the literal 0.7f yields. Runtime behaviour is therefore unchanged, and I am only removing noise the IDE complains about.

One alternative the code suggests is a shared constant for the press volume, or a small helper such as playPress() that wraps the soundOn check. That would cut the repetition more. However, it would add a new name and spread a structural change across several activities. I would rather do the mechanical edit now and leave any extraction for later.

For the same reason I write 0.7f inline and do not touch the integer arguments or the rate. The rate argument is written as the int 1 and widens to a float by itself, so it needs no suffix. I should keep the existing comments as they are. That includes the note that getFBIntent always returns an intent, even though it describes an oddity unrelated to this cleanup.

For consistency, the same replacement belongs in the sibling activities. In LocalRecordActivity it covers the item click, the delete button and the world-record, save, rate and related buttons. In MainActivity it covers the button presses, the sMoveUpDownSelf calls and the AlphaAnimation constructed with (float) 0.1. In RotatingWheelActivity the animation is built from (float) 1.0 and (float) 0.1, which become 1.0f and 0.1f. I should search the project for any remaining "(float) " casts on literals, so none are missed. I should also confirm that none of the casts wraps a variable expression, where a suffix would be wrong.

Testing is light because the output is bit-identical. A compile and a lint pass should show the redundant-cast warnings gone. A quick manual run should confirm that the button sounds still play at the same level and that the blinking start button still fades to 0.1. If there is any unit coverage, the thing to pin down is that the float passed to play equals 0.7f exactly. I don't expect any test to need updating.